The consumption-records screen under energy pay no longer builds. The record bean it lists has new names for its id and timestamp accessors, and the base activity has a new name for the sound-and-cleanup hook that runs when the title-bar back button is tapped. The screen should work exactly as before: pressing back plays the exit hook and closes. Load-more pages from the last loaded group. Records are grouped by day, and a new page's first day is merged into the existing last group. Groups are sorted newest first.

Right now this activity calls beforeFinish() on the title_back click and then killMyself(). For the records it uses getId/setId and getTime on CRecordBean. The bean's fields are now exposed as getRecord/setRecord and getCreatedAt, and the base activity's exit hook is now getSoundTwo(). The same renames show up elsewhere: BlackListActivity and AdoptCodexActivity both switch their back handlers to getSoundTwo(). Until this screen follows suit, it is one of the compile failures. The behaviour itself is fine. The work is only to follow the new names.

The paging logic is where a careless rename could change meaning. onLoadMore passes the last adapter item's identifier to mPresenter.loadCRecords as the start of the next page. When a new page is appended, the merge step overwrites the last group's identifier with that of the newest merged record, so the next load starts from the right place. I rename both the read in onLoadMore and the write in the merge step together, to getRecord and setRecord. If only one of them changed, the other would still use an old accessor name and the screen still would not build. I keep the try/catch around the set and the empty-adapter branch that only ends the load-more spinner, because neither depends on the rename.

The timestamp is used in three places: formatRecordDate for the last group's date, groupByDate for the map keys, and the comparator in the sort. All of them move to getCreatedAt. The comparator subtracts the two values and returns the result as an int. That only compiles if getCreatedAt returns int or a narrower type, so the bean's type for that field probably stays the same as getTime's. I should confirm this in the bean rather than assume it. If it turned out to be long, the comparator would need Long.compare. I'm not adding wider refactoring here. groupByDate still formats the date repeatedly per bean, and that can be tidied separately.

The presenter's loadCRecords signature probably still takes the same identifier type that getRecord returns. That needs a look, along with any adapter or layout code that binds CRecordBean through the old accessor names, because those would break in the same way. I also need to check that LBaseActivity really provides getSoundTwo() with the semantics beforeFinish() had.

A test should pin down four things. Load-more requests the page starting from the last group's record identifier. When the first day of a new page equals the last existing group's date, the records merge into that group and its identifier becomes the newest merged record's. Records from the same created-at day land in one group. Groups come out in descending created-at order. A quick manual check should confirm that the back button still plays its sound and closes the screen.